The quit-activity service interfaces describe their parameters wrongly. The positional Long and int arguments of initCoopActivity, initCertify and initInterview are documented as a user id, an activity id and an activity type. Callers read them as the activity id, the activity instance id and an SLA in hours. The three collections passed to generateActivity, and the single record passed to terminate, withdraw, reject and batch revocation, carry names and docs that do not match what callers actually pass. I want the names, Javadoc and lookup comment to describe what each argument really is, so that nobody passes values in the wrong slot. No change in behaviour is wanted.

Today this interface declares generateActivity with collections named uploadDys, IsuArchives and userSet. Both overloads of initCoopActivity, initCertify and initInterview take (bill, Long userId, Long activityId, int activityType), with two exceptions: the paramMap overload of initCertify calls its first Long HistoryId, and the paramMap overload of initInterview calls its bill quitBill. The single-record methods take activityDy or taskShowInfo, and batchRevocation takes taskShowInfos. The comment in getInstance warns that the activityType parameters are primitive int and will throw NullPointerException on unboxing a null Integer. None of these names matches how the values are used. Callers pass an activity id, then an activity instance id, then a time limit in hours. The collections are probably the coop, interview and certify bill sets, and the record handed to terminate, unSubmit, reject and batchRevocation is the quit application itself.

The mislabelling is dangerous because the signatures are positional, and two adjacent Longs are easy to swap. If someone trusts the current Javadoc and passes a user id first, the code still compiles and misbehaves quietly. So the fix is to make the declared names and docs tell the truth: activityId (活动ID), activityInsId (待办ID), sla (时效（小时）), coopDys, interviewDys, certifyDys, and quitBill or quitBills.

I am keeping every parameter type and order exactly as it is. Another route would be to reorder the parameters or introduce a parameter object. That breaks every caller and implementation, and it is not needed, because the code already works with the real meanings. Java parameter names are not part of the method signature, so existing callers compile and link unchanged. The deprecated four-argument overloads stay deprecated. I only bring their sparse Javadoc into line, so that old and new overloads describe the same slots the same way. The getInstance comment keeps its warning about NullPointerException on unboxing, now worded in terms of the sla parameters, and its other remarks stay as they are.

There are a few edge cases. The paramMap overload of initCertify has the odd first-Long name HistoryId, and it has to be brought in line with the other two init methods, or it will keep implying a different argument. Where the first parameter of initInterview is quitBill rather than bill, I leave that name alone. rejectActivity and batchRevocation get the same quitBill naming as terminate and unSubmit, so the four record-level operations read consistently. handleMessage is not touched.

The same confusion appears elsewhere, and it should be fixed in the same pass. IQuitActivityGenerateExtService has initFileTransLetter and initAdminTroLetter with the same userId/activityId/activityType naming, plus its own terminate, unSubmit and reject methods. Its lookup comment also talks about activity type. While I am at it, I will tidy the vague names on nearby quit interfaces: quitApplies where only one record is passed to sendQuitEffectMsg, str for the operation code in queryStaffUseInfos, and rationality in the two callRpcService methods. The implementing classes probably still use the old names in their overriding methods, and those need a look so that they match.

Since nothing compiles differently, a test has to pin the meaning rather than the naming. Calling initCoopActivity, initCertify and initInterview with three clearly distinct values should show the first Long used as the activity id, the second as the activity instance id, and the int as the SLA in hours. Calling terminateActivity with a quit application should act on that application's activities. A test would probably also assert that a null Integer sla throws NullPointerException, so the documented warning stays accurate.